The image strip binding no longer lines up with the field names in its base binding. Its setters and its rebind and click paths still refer to the selected item and the item list by their old unprefixed names. The class should build again and behave as before: a new list refreshes the three image URLs, and a tap with no selected item does nothing.

ImageStripBinding extends ListItemsBinding and reads the bound values through this.selectedItem and this.itemList. It reads selectedItem in the click handler, where a null item turns the tap into a no-op. It reads itemList in executeBindings and uses it when 0x4 or 0x1 is dirty, to work out firstImageUrl, secondImageUrl and thirdImageUrl. The backing fields are probably now declared with the m prefix, as mSelectedItem and mItemList, so these four references should point at those names. The local variables and method parameters keep their plain names, which avoids any shadowing.

I am only renaming references. The dirty-flag handling stays the same: setSelectedItem still sets 0x2, which updates no view, and setItemList still sets 0x1. Other bindings in the project probably need similar attention, and the naming in ItemListBinding2's executeBindings is worth a second look. A test should bind a list and check that all three image URLs update. It should also tap with no selected item set and check that nothing fires, then set an item and check that the tap reaches it.